The scanner's unlock-state mapper no longer builds against the reorganised ride-prepare and vehicle UI models. The prepare-trip types have a new home. The battery level and price style enums now come from the vehicle UI package under different names. The UI model fields, the discount icon resources and the prepare-trip fields were renamed as well. The scanner screen should keep showing exactly what it shows today: the beginner-mode banner, discount, start and per-minute prices, battery details, the information label and the action rows. The mapper also should not be visible outside the module.

Today ScannerUiMapper imports BatteryDetails, BatteryLevel, BeginnerModeState and PriceStyle from a bare prepare package. It reads prepareTrip.informationLabel and passes prepareTrip.actionRows straight through. It builds GalvaRenUIModel with drawableRes, RidePerMinutePriceUIModel with colorResId, SelectedDiscountUIModel with fallbackIconRes and StartRidePriceUIModel with colorId. It picks discount icons from names like IconResources.discountPackage. Every one of those names has moved or been renamed in the surrounding refactor, so the file has to be brought in line. Nothing here changes behaviour on purpose.

For the two enums that now live in the vehicle UI package as Level and Polarity, I plan to import them under aliases: Level becomes BatteryLevel and Polarity becomes PriceStyle. The alternative is to rewrite every reference in the battery and price `when` branches. Aliasing leaves those branches alone, including the PriceStyle.Positive to ColorRes.pricePositive arm, and keeps the domain vocabulary readable in this file. I should still check that the constant names in Level and Polarity match the ones the branches use, and that those `when` expressions stay exhaustive. BatteryDetails and BeginnerModeState move to ride.prepare without renaming, so they need a plain import change.

On the prepare-trip side, the text field is now informationText. It feeds two places: the GalvaRen title and the top-level informationLabel on ScannerUiState. Both need to read the new field, and the UI state property can keep its name. The action rows are the subtle part. The UI state expects a list of ActionRow, and I probably can't hand prepareTrip.actionRows over directly any more. I intend to use filterIsInstance to keep only ActionRow entries. This silently drops any other kind of row. I need to confirm that only ActionRow entries are ever expected on this screen, rather than hiding rows the user should see.

The UI model constructor renames are mechanical. The GalvaRen icon goes into iconRes, the per-minute and start prices both pass colorRes, and the discount's fallback icon goes into defaultIconRes. I keep the local variable names, fallbackIconRes and colorResId, so the mapping logic reads the same. The discount source mapping keeps its shape. Package, the promotion pair, the referral pair, loyalty season and no-discount-available each map to the renamed icon resource, and NoDiscountSelected stays null.

I also want combinePrepareTripState and mapScannerState to be internal. The view model that calls them is itself internal, so nothing outside the module needs them. Some of the state types they take may now be module-private as well, which would require this. Other consumers in the module still need checking, for example view model imports that referred to the old mapper inputs.

Tests should pin down four things. Every ScanUnlockState other than ApplyingDiscount and PrepareTripSuccess maps to null. informationText ends up both as the GalvaRen title and as informationLabel. BeginnerModeState.Enabled selects the enabled icon. Each DiscountSource maps to the expected icon or to null. A further case should mix row types in actionRows and assert that only the ActionRow entries survive, in order, so the filtering is an explicit, tested choice.